The Google-based track logging service no longer builds against the current project. It calls a database-closing method that the track database no longer offers. Its notification uses the old Notification constructor and setLatestEventInfo, which are deprecated and missing from newer SDKs. The parked-segment update uses a track id that is out of step with the current track object. The service should compile again, show the same "AutoBot Track Service" notification, and record parked segments against the track actually being logged.

Right now onDestroy calls trackDao.closeDatabase(). The track database class across the project is moving to close(), and PowerService2 is changing the same way, so this call has to follow. showNotification constructs a Notification directly with the icon, ticker text and time, then calls setLatestEventInfo. I'll build it with Notification.Builder instead, using the same small icon, ticker "Service started", current time, title "AutoBot Track Service", text and PendingIntent. I'll keep the notify id R.string.service_started so nothing that cancels by that id breaks. PowerService2 and MiniBluetoothLeService are getting the same Builder conversion, so the three stay consistent.

In the parked branch, the ContentValues for the segment put "track_id" from the trackId field. I'll take it from currentTrack.getTrackId() so the segment follows the track object the service is working with. This assumes currentTrack is non-null whenever lastLocation is set and parked is true. That still needs a look. broadcastLocation goes from private to package-private, probably so same-package code or tests can call it directly, as is happening with broadcastData in PowerService2.

A test should check three things. The posted notification keeps its title, text and id. A parked update writes the current track's id. broadcastLocation still zeroes speeds below 3.0f before broadcasting.